When a failed HTTP response comes back with no error body, FetchErrorReader crashes instead of reporting the failure. It should still return the usual message, with the URL context and the response code, so callers see why the fetch failed.

FetchErrorReader builds a message that ends with ". Failed with " plus `conn.getResponseCode()` and a newline. It then wraps `conn.getErrorStream()` straight into an `InputStreamReader` inside a `BufferedReader`. `HttpURLConnection.getErrorStream()` may return null, for instance when the server sends no body. In that case the `InputStreamReader` constructor throws a NullPointerException. That exception hides the real HTTP failure the reader is meant to describe.

The fix is to fetch the error stream into a local first. If it is null, return `message.toString()` right away, so the caller still gets the header text with the code. I prefer this early return to wrapping the stream in an empty substitute, because there is nothing to read and the existing try block stays as it is. The non-null path does not change. A test should mock an `HttpURLConnection` whose `getErrorStream()` returns null and check that the returned string contains the response code and that no exception is thrown. A second test should check that a non-null stream's body is still read.